The pay feature's view bindings take their layout and view IDs from a hand-kept table of constants instead of the resource IDs the build generates for the module. When that table drifts from the real resources, inflation or view lookup fails at runtime. Every binding should point at the module's real layouts and view IDs, so adding or renaming a resource cannot quietly break a screen.

Right now RecyclerLayoutBinding.inflateAndAttach inflates LayoutResourceIds.recycler_layout with attachToRoot false, then adds the root to the parent when attachToParent is set. bind looks up IdResources.recycler_recycler_list and then IdResources.recycler_image_empty through c_2.a, and it sets id before each lookup so the error names the missing view. The risk is that these values come from PayUiResources, a separate holder and not the generated R class. If one of its ints does not match the ID the build assigns, inflate probably fails to find the layout, or c_2.a returns null and bind throws the missing-view NullPointerException even though the view is there. I could correct the values inside PayUiResources, but that keeps two sources of truth. Referencing the module's R.layout and R.id removes the duplication entirely.

The same switch is needed in every binding in the feature: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding, RecyclerBinding and others. Field names must match the real resource names. PayTitleBinding uses the camel-case payTitle, but the layout is pay_title, while titleText stays as it is. Whether anything else still uses PayUiResources needs a look before it can go. A test should inflate each binding against its real layout and check that bind returns non-null views. It should also check that a missing child still gives a message naming the right ID.